Every Robolectric screen test that touches the cached stock tables has to bring up the app's database provider before each test and dispose ActiveAndroid afterwards. The same hooks are copied into each of these tests. A test that forgets them fails on the database instead of on what it checks. Tests should get the database the way the app does, with no per-class setup.

Right now PlateFragmentTest declares a @Before startDatabase that calls Robolectric.setupContentProvider(DatabaseContentProvider.class), and a @After closeDatabase that calls ActiveAndroid.dispose(). Its comment says the tables "come up with the app's database provider, as its manifest entry starts it". The same pair, with nearly the same comment, sits in the choice list, Me screens, similar-K-line search, subject detail, fund detail and finance detail tests. The need is real, but it belongs to the test runtime, not to each class. I plan to start the provider and dispose ActiveAndroid once, in the shared test application or test host, probably tied to each test's application lifecycle. Then every test gets a fresh database and none leaks state into the next.

Here that means dropping both hooks and their imports (ActiveAndroid, DatabaseContentProvider, Before, After). The Robolectric import probably stays, since the test still uses Robolectric to build the activity. One edge case needs a look: SimSearchFragmentsTest has no TestNBApplication config, so the shared setup has to reach it too. As a check, PlateFragmentTest should still open a sector stock and show its pankou and members without any database hooks of its own.